The test checking that a closed tag page releases its feed list runs its own garbage-collect-and-sleep polling loop. It should wait for the same condition in the same way other waits in these tests do, with the same overall time bound.

Right now aClosedTagPageLetsGoOfItsFeedList opens and closes tag 3001, holding only a WeakReference to the RecyclerView. It then loops up to 30 times, calling System.gc() and sleeping 100 ms while the reference is still set, and finally calls assertNull on feed.get(). This works, but it is a hand-written poll with its own counter and sleep. It stands apart from the await helper the test probably inherits from JobTest, which takes a condition and a timeout and returns whether the condition came true.

I'll pass await a lambda that calls System.gc() and then returns whether feed.get() is null, with a 3000 ms limit, and wrap the call in assertTrue. That keeps roughly the old budget of 30 times 100 ms. The gc call has to stay inside the condition so it runs on every poll, not just once. With assertNull no longer used, its import goes. The test still pins the same thing: the closed page must not keep its feed list reachable.